The helper classes behind the "Gai" tender record screen have numbered names, TenderRecordAdapter2 and GaiRefreshListener2. These names say nothing about which screen they serve or how they differ from siblings. I want them renamed so each name ties the class to the tender record screen it supports. Behaviour must stay exactly as it is.

MyTenderRecordListGaiAct declares its list adapter field as TenderRecordAdapter2. It constructs that adapter with the pending list and the isProjectTab flag, and registers GaiRefreshListener2 as the pull-to-refresh listener on the PullToRefreshListView. The "2" suffixes carry no meaning. Someone reading the activity cannot tell whether these classes belong to this screen or are shared elsewhere. Giving them names built from "TenderRecord" plus "Gai" matches the activity's own name and makes the pairing obvious. That is a better fit than adding comments or leaving the numbering alone.

This is a rename only. Constructor signatures and logic stay the same. The adapter still takes a Context, the list and the boolean mode flag. The listener still takes the activity. Along with the activity, I have to update the class declarations and constructors themselves, the renamed source files, and TenderRecordHolder, which keeps a typed back-reference to the adapter. I should still search the project for any other reference to the old names. A clean compile and a quick check that refresh and row display still behave as before are enough to confirm it.